When a pipeline folder is given through a path whose parent directory is a symbolic link, the check that refuses folders currently in use by a running process can miss the process. Verification should still refuse the folder in that case, so a folder that is in use cannot be treated as free just because it was reached through a link.

PipelineProcessUsage.verify takes a folder, a process-listing source, a flag, a cancellation supplier and an OS name, and it throws IOException when some process is using the folder. The existing tests feed it fake process tables. One of them already covers a case where the table reports the real path of the folder while the caller hands in another path. I want to pin down the case where the link is not the folder itself but one of its parents. My guess is that comparing the given path against the paths processes report fails when an ancestor is a link and no normalisation happens first. Whether verify resolves real paths, and how much of the path it resolves, still needs a look.

The test builds data/fastq under a temp root and a symlink named link that points to data. It starts a real sleep process with its working directory set to the real folder, then calls verify with link/fastq, using the class's own start helper and "Linux". It asserts IOException and always kills the process in a finally block, waiting up to five seconds. Using a real process rather than a fake table checks the whole path-matching chain end to end. It does depend on sleep being available and on symlinks being supported.